The base text painter that WrappedTextLayout extends now names its members differently: the entry point is drawString, the single-line painter is draw, and the measured height lives in lineHeight. WrappedTextLayout still uses the old names, so it no longer builds against the base class or overrides its entry point. Wrapped multi-line text, such as column titles wrapped to their width, must keep drawing and reporting its size.

Today WrappedTextLayout declares drawText, which wraps the text to p_width and paints each line through the inherited drawChars. It tracks the widest line in textWidth and stores the total height in textHeight. The base class now exposes drawString, draw and lineHeight instead. Against that base the subclass fails to compile, and its entry point no longer overrides. Callers that go through the base type would then paint everything on one unwrapped line. The fix is to follow the base class's naming rather than add bridging methods under the old names. Bridges would leave two ways to call the same thing and invite the same drift again.

So I rename the method to drawString and call draw for each line. The per-line width still comes back through textWidth, and I keep the maximum. After the loop I store totalHeight in lineHeight and correct the doc comment to match. One thing to check is that the lineHeight used to step the baseline is the inherited field and not a local that shadows it. Otherwise the final assignment would not reach callers. Any other users of the old names still need a look. A test should draw a string that wraps to several lines and check that textWidth equals the widest line and lineHeight equals the total height.